RSA key parameters can only be tied to a device key index and type through constructors that also take an HSM IP. The HSM key pair generators are gaining a way to select a key already stored in the device by encoding an index in the strength value. For that, the RSA parameters must be buildable from just the key index, key type, bit length and the public values, with an optional key label. Those fields must be readable back through the usual key index, key type and bits accessors, matching what the SM2 parameters already support.

Today RSAKeyParameters has several constructors. The plain (isPrivate, modulus, exponent) one leaves bits at 0, since no length is given. Two constructors take an ip, a keyIndex and an optype, and pass them to the base class together with the HSM IP. Only the second of those sets keyLabel. There is no way to record a device key index and type without also supplying an IP. The generator path that picks an existing device key works from a key index and key type parsed out of the strength, and probably has no IP to hand. The SM2 side solves this with a constructor that calls super(isPrivate, keyIndex, keyType, bits), so RSA should follow the same shape.

I'll add an "SDF" constructor taking keyIndex, keyType, bits, isPrivate, modulus and exponent that delegates to that same base constructor. I'll add a second variant that also takes a keyLabel, because the label constructor is currently tied to the IP form, and device-resident keys may be addressed by label too. I'd rather not reuse the IP constructors with a null IP. That would blur whether an IP was actually meant, and it wouldn't match the SM2 counterpart. The note that only one constructor sets keyLabel stops being true, so I'll move that remark onto the field itself and word it as "set only by constructors taking a label".

I'll also override getKeyIndex, getKeyType and getBits to return the inherited fields directly. They return the same values as the base getters, so behaviour doesn't change, but it makes the SwKeyParams contract visible on the RSA class. SwKeyParams itself is only being reformatted. Edge cases: the non-label SDF constructor leaves getKeyLabel returning null, and the hsmIP is probably left unset, which still needs a look at the base constructor. The private-key object the RSA generator builds carries an index in its exponent rather than a real private exponent. Nothing here validates that, so this class should stay a plain holder.

Tests should build each new constructor and check that getKeyIndex, getKeyType, getBits, getModulus, getExponent and isPrivate return what was passed in. They should check that getKeyLabel returns the label for the label variant and null for the other. They should also confirm that the existing IP constructors still report their keyIndex, optype-as-keyType and length unchanged.